The point redemption history factory, and the other injection factories beside it, take and store their providers as the unclear type `a_2` from package `hd`. They should be expressed with the standard `javax.inject.Provider`, matching how the rest of the Dagger wiring reads. That makes the code readable and lets callers pass ordinary providers without going through an unclear wrapper type.

Right now `PointRedemptionHistoryViewModelFactory_Factory` keeps four `a_2` fields (unit, histories, theme, string). It takes four `a_2` arguments by position in both the constructor and the static `create`. Nothing in the type tells a reader it is a provider. Only the javadoc says the order is unit, histories, theme, then the String. I want these to be `javax.inject.Provider`. The same swap is needed across the sibling factories, such as `PointViewModelFactory_Factory`, `MyRewardsServiceImpl_Factory`, `FetchMyRewards_Factory`, `SendEvent_Factory` and `PointRepositoryImpl_Factory`. The members injectors also switch from `b_2` to `dagger.MembersInjector`. Changing one file alone would leave callers passing mismatched types, so the component code that calls `create` probably needs a look too.

I am changing only the declared types and the import. Assignment order stays the same: the first argument goes to `unitProvider`, the second to `historiesProvider`, the third to `themeProvider`, and the fourth to `stringProvider`. I keep the comment on positional order, because raw `Provider` still lets a swapped argument through until the casts in `get` run. A test should build the factory with distinct providers in order and check that each one reaches the matching field in the built view-model factory.